The dialog callback handlers in the settings screen are raw, untyped Function1 lambdas that take Object and cast inside, and the countdown handler reads its shared counter through a field name the Kotlin Ref type probably does not have. They should be properly typed and build cleanly.

CountdownDialogHandler extends raw Lambda and implements raw Function1. Its invoke(Object) casts the argument to Dialog and returns Object. It then cancels the dialog, decrements the shared IntRef through `value`, and shows the single-button dialog fragment on the parent fragment manager when the count is at or below zero. Kotlin's Ref.IntRef probably exposes its field as `element`, not `value`, so this likely fails to compile. The raw types also hide what the callback actually accepts. The sibling handlers have the same shape: ReplaceItemHandler with its ObjectRef and IntRef, and the stateless cancel and dismiss handlers, ResetFolderSettingsHandler, IgnoreBooleanHandler and PreferenceVisibilityHandler.

I will parameterize each handler as Lambda<Unit> and Function1<Dialog, Unit> (Boolean or String where that is the argument type). invoke will take the typed parameter directly and return Unit, and the Ref accesses will use `element`. I am not adding casts or wrappers, because generic typing removes the cast entirely. ReplaceItemHandler also has an unused AudiobookUtils companion local that can go.

The null check on the dialog and the cancel call stay the same. A test should verify three things: invoking the handler cancels the dialog, it decrements the counter, and it shows the fragment with tag "SingleButtonAlertDialog" once the counter reaches zero.